In the app manager's settings screen, changing the "recent" scope through the scope dialog does not refresh that preference's summary. The scope listener can only report back to the process manager settings. The app settings screen should show the new scope as soon as it is chosen, just as the process settings screen does.

RecentScopeListener holds a ProcessManager.ProcessSettings reference. Once it has written the new scope into the intent, it calls back into that object so the summary updates. That tight type means ApplicationManager$AppSettings cannot reuse the listener and be told when the scope changes, even though it already has updateRecentScopeSummary. I will bring in a small Committable interface with one commit() method. RecentScopeListener will take a Committable, and AppSettings will implement it by calling updateRecentScopeSummary. Another option is a second, app-specific copy of the listener, but that duplicates the seekbar-to-intent logic. ProcessSettings probably has to implement Committable too so its own refresh keeps working; I still need to check that.

This sits inside a wider rename sweep. ResUtil.resolve becomes StringResolver.resolve, and initTagVisibility becomes AppUtils.refreshSummaries with the same arguments. ExportDirClickListener and SettingChoiceListener refer to ApplicationManager$AppSettings by that name. A test should choose a new scope in the app settings dialog and check that the summary shows it only after the intent holds the new value.